In SettingsParser, the loop that reads each docVar entry keeps its two attributes in variables named str1 and str2. Nothing says which one holds the variable's name and which holds its value. That makes the block hard to check or maintain. I want the names to say what they hold, with no change in behaviour.

Inside the docVars loop, each docVar child has its attributes read in turn. Each attribute's local name is looked up with SETTING_NAMES.indexOf. Index 139 stores into str2, and that is the one that must be non-null before localVariableCollection.add(str2, str1) runs. Index 80 stores into str1, which is passed second. Since add takes the name first, str2 must be the name and str1 the value. I'm deriving that from the call order and the null check, not from the SETTING_NAMES table itself. It may still be worth confirming that entries 80 and 139 really are the value and name attributes.

The fix is a rename only: str2 becomes name and str1 becomes value. Every assignment, the null check and the add call keep exactly the same logic. I'm leaving out named constants for the two indices to keep the change small. Edge cases don't change. A docVar without a name is still skipped. One without a value is still added with null. Unknown attributes still fall into the default branch. A test should parse docVars with both attributes, then with one missing, and check the collection looks the same as it does today.